The power accessors on the per-player capability take boxed Double arguments, yet every caller passes plain doubles, and the NBT loader reads primitives only to box them again. A null argument would also throw when it is unboxed. The parameters should be plain doubles across the interface and the default implementation, with the same arithmetic and equality behaviour, so that null cannot reach them.

The ICustomClass methods setBlackPower, getBlackPower, setWhitePower, getWhitePower, lessWhitePower, lessBlackPower, moreWhitePower and moreBlackPower all take Double but return double or boolean and work on primitive fields. In InfiniteCapabilty every body unboxes right away, whether by assignment, compound subtraction, addition or the == test. getBlackPower carries a note saying a null argument throws on unboxing. The storage's deserialize passes func_74769_h results, which are primitive doubles, into the setters and has a comment explaining that they get boxed. The boxing buys nothing and adds the null hazard, so the fix is to switch every parameter to double. I could add null checks instead, but that keeps a nullable contract that nothing needs.

The interface and the implementation have to change together, and the stale comments in the interface javadoc, in getBlackPower and in the storage need updating too. Behaviour stays the same: exact equality, so 1.0 matches only 1.0; subtraction still has no lower bound and can go negative; and the more* methods keep their zero branch, which gives the same result as the plain addition. Other callers that might pass a Double variable will auto-unbox at the call site, so they probably still compile, but I should check them for possible nulls. A test should cover the NBT round trip, exact equality in getWhitePower and getBlackPower, and a value going negative through lessWhitePower.